The shared abstract painter base class carries the opaque name j25. It appears in signatures such as IconButtonHelper.Icon, in the painter-state classes and in the resource helpers, so readers cannot tell what it is. Give it a descriptive name throughout, with behaviour unchanged.

Right now IconButtonHelper.Icon takes a j25 painter. It casts that painter to PainterIcon and hands the wrapped Compose Painter, real, on to Compose along with the alignment, scale, alpha and filter defaults. j25 is the abstract base under DrawablePainter, BitmapPainter, RealPainter and PainterIcon. Its class comment already describes it as the painter type whose two method-name sets forward to each other. The name says nothing of that, and comments like "the renamed Painter j25" in KeyboardUtils only paper over it. I am renaming the class to PainterCompat rather than adding an alias or wrapper type. An alias would leave two names for one type.

This is a pure type rename, so every reference has to move together. That covers the subclasses, the @Override markers in DrawablePainter, n38.H, bx.j, sb0.t, the vw and tw fields and constructors, the Kotlin coroutine lambda's nullable local, ThemedComposables, ComposeLambda5, KeyboardUtils.createIcon and the PainterIcon Javadoc link. The body of Icon stays as it is. The check is simply that everything compiles. Icon rendering and the error-painter path in the coroutine lambda should behave the same as before.